The binding classes for our dialogs and screens, including the one for dialog_attention, implement an interface named a_2 with a root accessor called a(), and they find child views through b_2.a. Nobody can tell from these names what the contract is. Code that wants a binding's root, or that expects the standard view-binding shape, can't use these classes directly. They should present the usual view-binding contract and lookup so they are readable and interchangeable with ordinary bindings.

Today AttentionDialogBinding implements a_2 and overrides a() to return the root ConstraintLayout. Its bind method walks the ids attention, content, ok and translate inside a labeled missingId block. Each lookup goes through b_2.a(rootView, id), followed by a cast and a null check that breaks out with the failing id. The names a_2 and b_2 say nothing about purpose. From how they are used they are probably a root-view contract and a child-by-id lookup, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I will implement ViewBinding, rename a() to getRoot(), and switch every lookup to findChildViewById. I keep the casts, the null checks and the missingId flow as they are, so the edge cases stay the same. A missing id still breaks out, and a wrong widget type such as a non-AppCompatButton under ok still throws ClassCastException. I could have kept a_2 and only added a getRoot() alias, but that leaves two names for one contract, so I'm replacing it outright.

The same move is needed in the sibling bindings: privacy, update, disconnect, be-result and load-server all use the same pair. Any callers of .a() on these bindings need a look and must move to getRoot(). After that I'll check whether a_2 and b_2 are still referenced anywhere. A test should inflate dialog_attention, confirm that bind returns a binding whose getRoot() is the inflated root, and confirm that removing a required id such as translate still makes bind fail for that id.